When a recycled movie card in the player panel swimlane is bound to content whose watch progress falls outside 1–99 (not started, finished, or zero duration), its progress bar still shows the progress from whatever item was bound before. The bar should show no progress in those cases, so cards never show another movie's progress.

PlayerPanelMovieViewHolder works out progress as lastPlayPosition times 1000, divided by duration, times 100, then truncated to Int. A zero duration gives Infinity or NaN, which become Int.MAX_VALUE or 0. The bar is only written when progress is in 1..99. Otherwise it is left alone. Because view holders get reused, the bar keeps the value from an earlier bind. An unwatched or fully watched movie can then show a stale partial bar.

The fix is to write 0 to progressBar in the else branch, so every bind sets the bar either way. Clamping to 0..100 would be the other choice. But it would show a full bar for finished items and Int.MAX_VALUE cases, which moves away from the current rule that only partial progress is drawn. I am keeping the 1..99 rule and only resetting the bar. The stale comment about the bar staying as it was also needs to change. A test should bind one item at 50 and then, on the same holder, an item with zero duration or with 100; the bar should read 0.